The custom title setup no longer compiles against the reworked title-view API. The back button's click handling and the left user-icon toggle read the left-back and user-icon flags as properties. The title must keep working: the back tap goes back or triggers the function click, and the correct left layout shows.

In setupCustomerTitle, the back layout's click listener checks titleView?.isLeftBackView == true. If that is true it calls backClick(); otherwise it calls onFunctionClick(context, 99). Later, isLeftUserIconShow is read and used to swap visibility between backLayout and userLayout. Both are read as properties. The title-view contract these read from probably now exposes them as functions. That fits the wider sweep of accessor changes in other files, such as BaseConfig.getTransparentBackground() and ResourceConfig.getBackIconId(). So the fix is to call isLeftBackView() and isLeftUserIconShow() as functions. Keeping property syntax would mean reintroducing properties on the interface, which works against the direction BaseConfig and ResourceConfig are moving.

The null-safe comparison stays in place. A null titleView still falls to the else branch, and that branch is itself a no-op because of the ?. call. Getting the left icon res id stays the same. I still need to look at the other implementors of the title interface so they override the functions rather than properties. A test should pin two things. With user-icon mode on, userLayout is visible and backLayout is gone. With left-back true, a tap calls backClick instead of onFunctionClick.